The product section delegate implements several routers that share the method names for opening the cart, gallery and reviews. As a result, the overview's calls to these three actions are handled by the product info router, not the overview router. Overview actions should reach the overview's own navigation.

Today ProductOverviewRouter declares openReviews, openCart and openGallery, and the same names exist on the product info and add-to-cart routers. ProductSectionDelegate implements all of these interfaces, so Kotlin merges each name into one override. The delegate's comments say so: openCart and openGallery/openReviews go to productInfoRouter. When ProductOverviewInteractorImpl calls navigator.openGallery(), openReviews() or openCart(), the call lands in the info router's navigation instead of ProductOverviewNavigationDelegate's navigationHandler.

A single shared override cannot serve both destinations, so I give the overview router distinct names: openReviews2, openCart2 and openGallery2. The interface, ProductOverviewNavigationDelegate and the interactor's call sites all need renaming. ProductSectionDelegate then needs separate overrides that forward to productOverviewRouter, and its comments need updating. The 2 suffix is unclear as naming, but it keeps the change narrow. Any other implementers or callers of ProductOverviewRouter still need a look. A test should check that each overview action reaches productOverviewRouter, while openCart, openGallery and openReviews still reach productInfoRouter.